The launch configuration tabs for simulation time series and tracing, along with the simulation control view, contain needless casts and a fully qualified type name where the plain imported name would do. These add noise, can trigger compiler or IDE warnings, and make the UI setup harder to read. The code should be tidied so that it behaves exactly as before but reads cleanly.

In the time series tab, the fields enableTS, startTL and endTL are each assigned a freshly constructed Button or Label right before being cast back to that same type just to call setLayoutData. The subsequent setText and addSelectionListener calls on enableTS, and setText on the labels, already go through the field without any cast. That implies the fields are probably declared with a type that already exposes setLayoutData, so the casts are redundant. I drop the casts and call setLayoutData directly. Behaviour doesn't change because the object and the method are the same. Still, I should confirm the field declarations before compiling.

The trace tab has the identical pattern on enableTra, startTL and endTL, so I clean it the same way to keep the two tabs consistent. In the simulation control view, GridData is written with its full package name even though the bare name is used as the declared type on that same line, so the short form is enough. There is no new behaviour to test. A build that compiles cleanly and shows the tabs laid out as before is the check.